The slide-in animation code in the navy recruitment menus carries a redundant float cast on the animation duration. It makes an otherwise simple expression harder to read. Tidy it in both menus so they stay consistent, with the on-screen slide behaving exactly as it does now.

In the draw method, while lTime + ANIMATION_TIME >= CFG.currentTimeMillis, posX is shifted by -CFG.BUTTON_WIDTH plus the truncated value of (float) CFG.BUTTON_WIDTH times the elapsed time, divided by (float) ANIMATION_TIME. Multiplying by the float-cast width already makes the numerator a float. Java's numeric promotion would turn ANIMATION_TIME into a float for the division anyway, so the explicit cast on the divisor adds nothing. Dropping it leaves the arithmetic, the truncation point and the result unchanged. InGame_RecruitNavy uses the same expression, so I am applying the same edit there to keep the two menus matching.

I am not pulling the formula into a shared helper. That would be a bigger change than this cleanup needs. A test should check that the offset is unchanged: -BUTTON_WIDTH at zero elapsed time, about -BUTTON_WIDTH / 2 halfway through, and 0 when the elapsed time equals ANIMATION_TIME.